The emergency contacts screen is in poor shape. Its top bar and dialogs rely on small title, icon and label pieces that are missing. Its back button and delete action do not match the helpers and view model they call. Users also have no way to confirm that the contacts marked "Alert by SMS" can actually receive a text before a real emergency. Nothing on the screen tells them where the SOS PIN and Quiet SOS options have moved.

The screen should build and work again. It should let users send a test SMS and see the result, and it should take them to Settings with one tap.

ContactsScreen already builds a Scaffold with a TopAppBar and a LazyColumn of ContactRow items fed by ContactsViewModel. It also has an editor dialog. It refers to ContactsTitle for the bar title and uses BackNavigationButton for navigation. The dialogs and the floating action button probably rely on small label and icon pieces as well. None of those pieces are defined in this file. The navigation helper the rest of the screens use is probably called BackNavigationIcon, so I need to check that name before I switch to it. The delete callback passes the whole contact to vm.delete. The view model probably deletes by id, so I'll pass c.id and confirm against the view model's signature.

I'll add the missing pieces as tiny private composables at the bottom of the file: the title, the add, edit and delete icons, and the Save and Cancel labels. I'd rather keep them here than put them in a shared module. They are specific to this screen, and the content descriptions "Add contact", "Edit" and "Delete" belong with it. They need Icons, the rounded Add, Edit and Delete icons, Icon and Color imports. TopAppBar needs an opt-in for ExperimentalMaterial3Api, so the composable gets that annotation.

The new feature is a "Send test SMS" button placed as a list item after the contact rows, not in the top bar. That keeps it next to the contacts it acts on, and it scrolls with a long list. On click it calls EmergencyMessenger.sendSms with the context, the current contacts and a fixed test message. It then launches a coroutine on the screen's scope to show a snackbar. The scope, context and snackbar host state are already in the composable, so I'll pass them in with the contact list rather than fetch them again inside the item. From how I intend to read the result, sendSms probably returns -2 when the SMS permission is missing and a sent count otherwise. I need to confirm that contract in EmergencyMessenger, including whether it has any other sentinel values. When the result is -2, the snackbar says "SMS permission not granted". Any other result is shown as "Test SMS sent to N contact(s)". The send itself happens on the click, and only the snackbar runs in the coroutine.

Below that goes a footer TextButton reading "SOS PIN and Quiet SOS are in Settings". Tapping it invokes a new onOpenSettings callback. That means ContactsScreen's signature gains a second parameter, and every caller has to be updated to pass a settings navigation lambda. That is most likely the navigation host where the contacts route is declared, and I'll need to find all call sites. A callback keeps the screen free of navigation knowledge, which matches how onBack already works.

Edge cases: if no contact has SMS alerts enabled, sendSms may report zero, and the snackbar will honestly say zero contacts. If the permission was never granted, the user sees a clear message instead of silence. The footer and actions appear even when the contact list is empty, which is fine because they are independent of the rows. I also need to check that the theme colour names this file uses, including Sky and TextDim, resolve to what the theme package actually exports.

A test should verify that a -2 result produces the permission snackbar text and a positive count produces the "sent to" message with that number. Tapping the footer should invoke onOpenSettings exactly once. Deleting a row should call the view model with the contact's id. The top bar should render the "Emergency contacts" title and a working back action.